The screens and effects that hold a reference to the shared GameState each give it a different, often misleading name. MenuScene calls it "camera", even though it reads soundOn from it as well as the view offsets. TitleScreen calls it "state", which clashes with the many byte phase and state fields. StartWinAnimation calls it "stage", and SpeechBubble calls it "g", which looks like a Graphics. Reading any one class means working out again what the field is. The GameState reference should have one consistent, descriptive name everywhere it is held, so the code reads plainly. Behaviour must stay exactly the same.

In MenuScene the GameState is stored in a field named camera. The constructor takes a parameter of the same name, and the class doc comment says the choice is kept in camera.soundOn. The field is used for more than view placement. offsetX and offsetY position the buttons and are passed to layers.paint. soundOn is flipped on left and right input and decides which button frames are drawn. So "camera" only describes half of what the object is used for. Anyone looking for where the sound setting lives would not guess it sits on something called camera.

The cause is simply that each class picked its own local name for the same shared object. Across the set I'm touching it appears as camera, state, stage and g. "state" is the worst of these in TitleScreen, because that class also has phase and nextPhase bytes. "g" in SpeechBubble is just as bad, because g is the usual name for a Graphics. I want one name, gameState, which matches the type, used uniformly for fields and for constructor or start parameters.

I'm choosing a plain rename over a wider refactor. One option would be to pass only the offsets to MenuScene, because that is the "camera" part. But the scene genuinely needs soundOn too, so narrowing the dependency would split state that belongs together. Renaming keeps every access identical. In MenuScene the constructor becomes this.gameState = gameState, and the shadowing is resolved by the explicit this. I also update the class doc comment so it no longer points at a field that doesn't exist.

While I'm in the sibling classes I clean up a few other misleading names that hurt readability in the same way. In StartWinAnimation, the Graphics parameter of render is called r, the same letter its DataInputStream parameters use, so I rename the stream to dis and the Graphics to g. In TitleScreen the constructor parameter s becomes gs. In SpeechBubble the second parameter of handleKey is named p_pointerX, and I rename it to p_keyCode. Before doing that I still need to look at how its callers pass that argument, to be sure keyCode is the accurate name.

There are few edge cases, because nothing semantic moves. The ones that matter are a missed occurrence, which would fail to compile, and accidental shadowing. In StartWinAnimation.start the parameter now shares the field's name, so the assignment must keep this. The other files in the change need the same treatment, and I should search for any remaining references to the old field names. All of these fields are private, so no outside class can depend on them.

Tests should pin down that behaviour is unchanged. Left or right input in MenuScene still toggles soundOn, and exactly one button still renders as selected. The button positions still derive from offsetX plus 80 and offsetX plus 240 minus 80, minus half the button width. The title screen still sets continueFlag to match the selection.